The shop UI classes, ApiKeysItem among them, are still typed against opaque short-named helper types. The composable lambda implements an interface called d3.f_2 with a method f, casts callbacks to d3.a_2, compares keys with e3.j.a and returns O2.x_2.a. Nobody reading the code can tell that these are the standard Kotlin function interfaces, the equality helper and the Unit value. I want these classes to refer to the real Kotlin standard library types and calls by their proper names, so the code reads clearly and matches what the rest of the project uses. Behaviour must not change.

Today ApiKeysItem implements d3.f_2 and overrides f(Object, Object, Object). Inside, it compares the composer's stored value with rowKey through e3.j.a before calling s.d_2.i. It casts the remembered add callback and the link callback to d3.a_2, and it returns O2.x_2.a. Judging by arity and use, these are probably Kotlin's Function3, Function0, Intrinsics.areEqual and Unit.INSTANCE. The three-argument invoke takes scope, composer and changed flags. The zero-argument callbacks are passed to Q.S0_2.g as an onClick. The equality check has null-tolerant semantics. The return value is the unit sentinel. I want to switch to the real kotlin.* names: Function3 with invoke, Function0 for the casts, Intrinsics.areEqual for the key check, and Unit.INSTANCE as the return.

This cannot be a one-file rename. The method name changes from f to invoke, so every caller that treats these objects as d3.f_2, d3.a_2 or d3.e_2 has to see the Kotlin interfaces instead. That includes whatever hands ApiKeysItem to the composition and whatever invokes StateAction and LinkAction. So MediaPreviewContent, ReviewsSection, ScreenContentLambda and the other shop classes move in the same step, and helpers like e3.j.e become Intrinsics.checkNotNullParameter. I still need to check that StateAction and LinkAction themselves implement Function0 after the change. If they don't, the cast becomes a ClassCastException at runtime rather than a compile error.

The logic stays as it is. The composer.L guard with (changed & 0x11) != 16, the skip branch calling composer.O(), and the rule that the key is written only when composer.O is set or the stored value differs all carry over. A useful test composes the API keys row once and recomposes it. It should check that the add and open callbacks fire as before and that unchanged keys are not written again.